The distribution table page escapes distribution names and group names with its own private helper, while the rest of the application presumably uses a shared HTML-escaping utility. Two copies of the same logic can drift and produce slightly different markup from one page to the next. I want this page to escape names the same way as everywhere else, through the common StringUtils.escapeForHTML routine, with no private escaping code kept in the page. Names containing characters like ampersands, angle brackets or quotes should still display correctly in the single-distribution rows and the group rows.

Right now the page class carries a private static escapeHtml method. It returns null for null input and otherwise walks the string, replacing ampersand, less-than, greater-than, double quote and single quote with entities. It is called in three places: the name column for single distributions (x[1]), the group name appended after the group icon in x[0], and the preview of up to four distribution names per group, joined with "<br>" into distStr.

There is already a shared StringUtils.escapeForHTML in the codebase. The local copy is a duplicate that nobody else can reuse and that will not follow any fix made to the shared one. I plan to delete the private method and call the shared routine at all three sites. I prefer this over keeping the local helper as a thin wrapper around the shared call. A wrapper would only leave another name to maintain, and with three call sites, calling the shared routine directly is clearer.

The main point to check before switching is whether the two routines behave the same. I still need to look at escapeForHTML. Does it return null, an empty string, or throw on null? A distribution with no name would otherwise put the text "null" into x[1] or distStr. Does it encode the single quote at all, and with the same entity? It matters here because these cells sit next to markup that uses single-quoted attributes. I also need to confirm that StringUtils is resolvable in this class. It is probably imported already, but the import list needs a look. If it is not, the class won't compile. The edit and delete button markup in x[3] only uses group IDs and does not go through the helper, so it stays as it is.

A test should render the table with a distribution name and a group name that contain &, <, >, " and ', and check that each cell shows the entity-encoded form. It should also cover a group with more than four distributions, to confirm that only four escaped names appear, each followed by "<br>". A null-name case would pin down whatever the shared routine does with null, so the behavior is chosen on purpose and not by accident.